MyEnshaFragment's injected base class does less than a standard Hilt fragment base. The fragment's context and layout inflater are the plain host context, not one tied to the fragment. Its view models come from the activity's factory, not a fragment-aware one. If a retained instance is reattached to a different activity, nothing notices. Its sibling fragments are being brought in line, and this base should match them. Dependencies should still be injected exactly once per instance, and the adapter should still be built with the application context.

Today the base class does little. onAttach(Context) calls super and then inject(). inject() uses an injected flag so it runs once. It casts generatedComponent() to EnshaMarkerTwo and then to AppInjector. It builds MyEnshaAdapter from the application context provider and sets networkChecker. getDefaultViewModelProviderFactory simply returns requireActivity().getDefaultViewModelProviderFactory(). getContext and onGetLayoutInflater are not overridden, so anything that reads the fragment's context or inflates its views sees only the host's context. Nothing there knows which fragment it belongs to.

I want the fragment to carry its own context wrapper. A private ContextWrapper field holds a FragmentContextWrapper built over super.getContext() the first time it is needed. When the wrapper is built, disableGetContextFix is set from ContextChecks.needsGetContextFix on that first context. getContext then returns null only while super.getContext() is null and the flag is off. Otherwise it makes sure the wrapper exists and returns it. So before the first attach it still gives null, as before. The wrapper is kept after detach and returned if the flag was set. onGetLayoutInflater clones the inflater from super into a new FragmentContextWrapper of that inflater and this fragment, so inflated views get the fragment-bound context. The inflater from super is left unchanged.

I'll add an onAttach(Activity) overload alongside onAttach(Context). After super, it reads the existing wrapper. The wrapper is null on the first attach. On a later attach, ComponentManager.findActivity of the wrapper must be the activity being passed in. If not, Preconditions2.check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the wrapper outlives an attach, a retained instance moved to another activity is caught here. Both overloads then initialize the context and call inject(). The fragment framework probably calls both overloads during one attach. The existing injected flag already stops the second call from injecting again, so I'll keep it and reword its comment to say that.

For view models I'll use HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()) instead of borrowing the activity's factory. That keeps the fragment as the owner rather than the activity. Keeping the activity factory and only adding the wrapper would leave the class half-converted and out of step with its siblings. The generatedComponent() call becomes an explicit cast through GeneratedComponentOwner. The adapter keeps using the application context from providerOf8 rather than the new wrapper, and the comment will say so. The null check through injector.getClass() stays, so a null component still fails before myEnshaAdapter is assigned.

The ComponentManager import moves from componentmanager to managers, where FragmentContextWrapper also lives. The sibling bases for ShowEnshaFragment, LeagueStatusFragment and CommentFragment get the same treatment, and probably more besides. I should check that managers.ComponentManager offers findActivity and the same construction the existing componentManager() uses. I also need to confirm that checks.Preconditions2, fixes.ContextChecks and factories.HiltViewModelFactories resolve.

Tests should pin down the following. getContext is null before attach and is a FragmentContextWrapper afterwards. The inflater returned from onGetLayoutInflater carries a wrapper context. Fields are injected once even though both onAttach overloads run. Reattaching to a different activity throws with the message above, while reattaching to the same activity does not. The default view model factory is no longer the activity's. The adapter is still built with the application context.